CrashHandler is written against unclear local types: it extends ContextElement, implements ExchangeTouchListener, registers under ExchangeViewListener.INSTANCE, and exposes dispatchUncaughtException(BasicPageFragment, Throwable), which throws checked reflection exceptions. Nothing suggests those names have anything to do with crash handling, so readers cannot tell what the class plugs into or how it is invoked. It should present itself plainly as the coroutine exception handler it actually is, keep its current behaviour of forwarding the exception to the platform pre-handler, and no longer push checked exceptions onto its callers.

Today the handler caches a lookup in _preHandler, starting with the instance itself as a "not yet looked up" marker. Later it holds either the found Method or null, so the lookup runs only once. The platform pre-handler is only looked up on API 26 and 27. If the lookup finds one, it is invoked reflectively with no arguments, and any result that is a Thread.UncaughtExceptionHandler gets the exception forwarded to it. The logic is sound. The problem is that the superclass, the interface, the key passed to super, and the method signature all use opaque names that hide the coroutine role.

I'll make the class extend AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler, overriding handleException(CoroutineContext, Throwable). That override cannot declare checked exceptions, so I wrap the reflective invoke and rethrow IllegalAccessException and InvocationTargetException as IllegalStateException. That also changes behaviour: a failing pre-handler now surfaces as an unchecked IllegalStateException instead of a declared checked exception. The fallback for a null Method or a non-handler result stays as it is.

Anything that still refers to ContextElement, ExchangeTouchListener, ExchangeViewListener or dispatchUncaughtException probably needs a look and an update to the coroutine types. A test should pin down three things. On API 26/27, a resolved pre-handler receives the exception. On other API levels, nothing is forwarded. A reflective failure comes out as IllegalStateException wrapping the cause.